The finance questionnaire screen no longer builds. It calls utility helpers through short, unclear names for toasts, reading the stored interview time, checking phone numbers and hiding the keyboard. It also calls question-adapter methods and a presenter base type that the project no longer offers under those names. The screen should use the readable utility API and the adapter's current methods so that it compiles again and is easier to read. The behaviour users see must not change: the same toast texts, the same phone-number rejection, the same keyboard hiding and the same answer display.

Right now the questionnaire activity imports `ag`, `aq` and `av` from the utility package and calls `ToastUtils.b`. From how they are used, `av.a().b("interviewTime")` reads the saved interview time into `tv_select_time_content`. `aq.a(fill)` is the phone-number check for questions whose text contains "手机号". `ToastUtils.b(...)` shows every message. `ag.b(this)` hides the soft keyboard in `hideKeyboard`. These names say nothing about what they do, and the rest of the project is moving to the descriptive utility calls. One sibling screen, `FinanceQuestionActivity1`, already imports `KeyboardUtils` and `SPUtils`, so this screen is out of step.

I am mapping each call to the named method whose meaning matches its use here. The stored string is read through `SPUtils.getInstance().getString("interviewTime")` and the phone check goes through `RegexUtils.isMobileSimple`. Toasts use `ToastUtils.showShort`, and the keyboard is hidden with `KeyboardUtils.hideSoftInput(this)`. I could wrap the old short names in a local helper so fewer call sites change. I don't want to, because that keeps the unclear names alive in this file and leaves it different from the other activities. Calling the library directly is simpler and easier to read.

The adapter side has the same problem. The activity calls `setOnSubmitClickListener`, `getData`, `setQuestionData`, `setShowAnswer` and `setAnswerData` on `QuestionTopicAdapter`. The adapter now exposes `setSubmitListener`, `getQuestions`, `setQuestions`, `setAnswerMode` and `setAnswers` for the same jobs, so I am switching to those names. The arguments stay the same: the list plus `tvSubmitTxt`, and `true` for answer mode. `buildPresenter` is declared to return `BasePresenter`, but two of the other activities parameterise `BaseActivity` with `BaseAdapterItem`. So its return type becomes `BaseAdapterItem`, and it still returns `new FinancePresenter()`. I still need to check that `FinancePresenter` is assignable to that type. I also need to check that `getQuestions` returns the same `GetQuestionBean.DataBean` list that the submit loop walks.

There are some edge cases. The phone check still runs after the decimal check, so a question whose text has both phrases must still pass both. `isMobileSimple` should accept and reject the same inputs the old check did, and I want to confirm that against a few numbers. I am assuming `ToastUtils.b` was the short toast, so `showShort` keeps the duration. If no interview time has been saved, `getString` without a default probably returns an empty string, which leaves the label blank as before. The submit loop still skips question types 6 and 7, the header and footer items. The response handling still branches on code 0, then 5402, then the server message.

Other files need the same treatment. `FinanceQuestionActivity1` needs the `RegexUtils`/`showShort` swap. `PeopleHomeBankCompanyActivity` and `PeopleCityCompanyActivity` need the keyboard and preference calls changed, and their refresh-layout listener calls and types need readable names too. The remaining callers of the old utility names and of the old adapter methods still need a search so that nothing is left pointing at them.

A test should confirm that the screen compiles and opens. A fill value that is not a valid phone number should produce "第N题，请输入正确的手机号", and a valid one should pass. The stored interview time should appear in the header. Touching the list should hide the keyboard. An upload returning 0, 5402 or another code should show "上传成功", "此企业已被其他账号走访" or the server message respectively. Loading answers should put the adapter in answer mode with the header and footer items in place.